The document and video media UI models use property names that don't match the data they carry, or the names used elsewhere. Examples are a generic "thumbnail", "url", "duration" and plain "height"/"width". The same drift shows up across other feed UI models. Wanted: UI model properties named consistently with the underlying file fields, so the mappers read clearly and the models are uniform, with no change in what gets displayed.

Right now `GRMediaUiModelMapper` builds `GRMediaDocumentUiModel` with `thumbnail`, `mediaUrl`, `height` and `width`. It builds `GRMediaVideoUiModel` with `url`, `thumbnail`, `duration`, `height` and `width`. None of these say what the values are: a cover image, a file link, a background image, a file's time duration and file dimensions. The UI model classes are getting renamed parameters in line with the other mappers being aligned, so this mapper has to switch its named arguments. Otherwise it stops compiling.

The new names are `cover`, `fileUrl`, `fileHeight`/`fileWidth` for documents and `fileUrl`, `bgImageUrl`, `fileTimeDuration`, `fileHeight`/`fileWidth` for video. I'm keeping named arguments rather than going positional, because these constructors have many similar-typed fields and a silent swap would be easy.

The values must not move. The document link still falls back from fileUrl to mediaOriginalUrl to mediaCode, taking the first non-blank one. Video id and url still default to empty strings. The preview image still falls back to "". Duration is still formatted only when `durationMs > 0` and is "" otherwise. Types with no branch of their own still map to null.

Beyond this file, the model class definitions, any view holders or bindings that read the old property names, and existing tests probably all need updating; I'll search for each old name. A mapper test should pin these down:
- the document URL fallback order, including blank entries
- the zero-duration case yielding ""
- height and width passed through unchanged for both types